Several byte-buffer classes each carry their own copy of the same growable-array code: a backing array, a fill count, and grow-by-doubling on append. ByteQueue is one of them. The duplication is easy to get subtly wrong and tedious to maintain. ByteQueue should rely on the standard library's growable byte buffer, keeping its public behaviour exactly as it is.

Today ByteQueue owns a 32-byte array and a size counter. append grows the array to the larger of double its length or size + n, then arraycopies. clear zeroes size, size() returns it, toArray and bytesFrom copy out the filled part, and truncate just sets size. That is exactly what ByteArrayOutputStream already does, and its protected buf and count fields let me keep bytesFrom and truncate as direct array and count operations. So I'll extend it rather than wrap one: append becomes write(data, start, end - start), clear becomes reset(), toArray becomes toByteArray(), and the inherited size() replaces mine. I'm doing the same to PacketBuffer and ByteData, so the growth logic lives in one place.

One catch: append's parameter is called buf, which would shadow the inherited field, so I'm renaming it to data. Anything further down in the class that still reads data or size, such as the prefix check, needs a look and has to move to buf and count. truncate keeps its current semantics: it sets count unchecked, so a length beyond count still exposes stale bytes, just as before. The inherited methods are synchronized, but that should cost little here. Tests should cover appending past the initial capacity, bytesFrom after growth, truncate followed by append, clear followed by reuse, and toArray returning exactly the appended bytes.